On the deposit (押金) screen, tapping a battery row checks it, but the row's type and price text stay black, so the chosen row does not look chosen. When a product is already paid and gets pre-selected, the adapter's own selected position does not follow it. And in the use-coupon picker, a used coupon's row should never close the picker after a tap, even when its view holder is reused for another coupon. I want these behaviours fixed and covered by the wallet tests, so that a regression in any of them fails the build.

Today `PayAndPledge2BAdapter` colours `itemPrice` and `itemType` black for every enabled row, whatever `mSelectedPos` holds. `setProductId` only stores `productId`. Binding then uses it to force the matching row's checkbox on, while `mSelectedPos` keeps its old value. So the highlight state and the check state can disagree. The click handler also leaves `productId` in place, so a later rebind could put the preset row's check back over the user's tap. `PayAndPledge2EMAdapter` has the same black-only colouring, but it sets it on `itemPrice` alone.

In the adapters I will pick `line_purple_04` when `mSelectedPos == position` and black otherwise. `setProductId` will walk `mList` and set `mSelectedPos` to the index whose product id matches. The click handler will reset `productId` to -1 once the user picks a row. This keeps one source of truth (`mSelectedPos`) instead of adding a second highlight flag. The existing comment about `productId` overriding the `mSelectedPos` result at bind time stays true, but only until the user taps a row. The disabled (already paid) branch keeps its own styling; I am only touching the enabled branch.

In `WalletTest`, after clicking `price_check` on battery row 1, I call `notifyItemChanged(1)` and idle. The new colour only appears on rebind, and I don't want the test to depend on whether the click handler refreshes the row itself. Then I read row 1's `item_type` current text colour and compare it with `deposit.getColor(R.color.line_purple_04)`. I need a `TextView` import for the cast. Later, once `paid` is checked and disabled and row 0's box is unchecked, I assert that `getmSelectedPos()` on the casted `PayAndPledge2BAdapter` is 1. That is the row probably matching the preset product id, and it proves `setProductId` now moves the selected position too.

For the coupon picker, I add a second coupon with status "2" (used) to the `USE_COUPON` answer and wait for two rows instead of one. Then I take row 0's view holder and rebind it to position 1, the used coupon. Tapping `img_background` must leave the activity open. Rebinding the same holder to position 0 and tapping must finish it with RESULT_OK. This pins down that the click outcome follows the latest bind, not the first one. The coupon adapter probably needs a matching fix so its listener reads the current position or status instead of capturing stale state. I still need to check that adapter.

Edge cases: `setProductId` with an id not in `mList` leaves `mSelectedPos` untouched. If ids repeat, the last match wins. Calling `onBindViewHolder` by hand on an attached holder is a bit artificial, but it is the most direct way to simulate reuse in Robolectric without scrolling. The existing body assertion for `productType=1&productIds=3%267&num=2` should still hold, since the request is unchanged.